Two problems spoil how the comparator pairs the children of matched elements. First, whitespace gets paired as if it carried content. A space between two phrases in mixed content, or a preserved ignorable-whitespace marker between block elements, becomes a fixed point that drags the rest of the alignment out of place, so a list that plainly corresponds ends up reported as deleted and inserted. Second, between equal siblings, unequal siblings of the same name are paired with the first one that fits. They should pair with the one they share the most equal children with. For example, a table row should pair with the row it mostly agrees with, not merely the next row along.

Today the children of two matched elements are aligned in two passes. The first pass runs an LCS with a StructureMatcher, or an ElementIdMatcher when keyed, to find equal anchors. The second pass runs, in every gap between anchors where both sides are non-empty, another LCS with SAME_NAME over a dita_h window. Whitespace plays no special part in either pass. A whitespace-only text equals another whitespace-only text, and one preserved ignorableWhitespace element equals another, so both become anchors. The gap LCS is also indifferent to which same-named pair it picks. It only maximises the count, so among rows of equal length it favours whichever lines up first.

This gets worse because the reader is changing alongside. It will keep whitespace-only texts in mixed content and drop them only from element-only content, so the space in "The <b>a</b> <i>b</i>" survives. Those spaces, and the ignorableWhitespace markers around block elements, must never be paired. If they are, they pin the alignment, and the ul on either side of a marker fails to pair.

I'll add a trivial() test: a text whose content trims to empty, or an element whose name is the ignorableWhitespace name in the preserve namespace. The anchor pass wraps the existing equality matcher so that a trivial A item never matches. Checking only the A side is enough for anchors, because anything equal to a non-trivial item is itself non-trivial. I'll hold the StructureMatcher in a static EQUAL so it isn't rebuilt each time.

For the gaps, I'm replacing the SAME_NAME LCS with a maximum-weight common subsequence. weight() is 0 when the A item is trivial or the names differ. Otherwise it is 1, plus one for each child at the same index that is non-trivial and EQUAL on both sides. I'm not aligning the children recursively: comparing by position is cheap, and it is enough to tell rows apart. The table is filled backwards from the end of the gap. The trace then walks forward, taking a pair when its weight is positive and its weight plus the diagonal equals the cell, otherwise skipping in A when the value below equals the cell, otherwise skipping in B. This still pairs as many items as it can where weights tie, and it prefers the richer pair where they differ. An empty gap just allocates a small table and neither loop runs, so the old guard on both sides being non-empty is no longer needed. Pairs go straight into toB and toA, so the gap pass no longer builds dita_h windows or a dita_q. The keyed "moved" matching is left as it is. The cost is quadratic in the gap, and each cell also scans the shorter child list. That seems acceptable for sibling gaps, but I should keep it in mind for very wide ones.

Because whitespace in mixed content is now kept, B's whitespace can differ from A's without any marked old or new text. The output side probably needs to treat such a segment as B's text; a matching adjustment is going in there. The class comment should also explain the weighting and state that whitespace is never paired and B's stays in place.

Tests should pin both behaviours. With ignoreWhitespace on, the mixed paragraph must keep "The <b …>a</b> <i …>b</i>" with both phrases equal, and the ul must come out as A!=B across the markers. For rows, a table where B inserts a new row before the changed one should report the inserted row as B and pair A's "c,d" row with B's "c,Z" row, with "c" equal. A pipeline test over indented DTD-read topics should confirm that the list pairs and gains an inserted item instead of being replaced.